The adapters and popups use bare literals where Android framework constants exist. Examples are a "layout_inflater" service string, a text-size unit of 0, colour integers such as -1 and -7829368, a popup height of -2 and a gravity of 51. There are also redundant casts. This makes the UI code hard to read and easy to get wrong. The literals should be replaced with the named framework constants, with no change in behaviour.

In ComboAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The label size is set with setTextSize(0, (float) this.textSize), and a comment has to explain that unit 0 means COMPLEX_UNIT_PX. I'll switch to Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_PX, which needs a new import for TypedValue. I'll also drop the (float) cast, because the int widens on its own. The comment can then just say that textSize is in pixels and keep the warning that a missing key for an in-range position throws.

I won't rework the item lookup or the ViewHolder caching. The goal is purely readability. The named constants carry exactly the same values, so a test should confirm that the inflated view and the pixel text size come out identical.

The same cleanup runs through other files. In ButtonGridAdapter the colours become Color.WHITE, Color.GRAY and Color.TRANSPARENT. In ComboOpenListener the popup uses WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and its background colour is written as hex. Redundant casts come out in the dialog and text views. Any other raw "layout_inflater" strings in the project probably still need a look.